Screens that talk to WebActivity or to each other through EventBus identify the message type with bare integers like 268435446 or -220. Nobody can tell what a number means, and a typo silently breaks routing. Every tag should have a readable, shared, named definition.

In WeChatActivity, after starting WebActivity, the code posts the card-application URL as a sticky event through onPublishEventOnMainThread with the literal 268435446. WebActivity's judgment switch matches that same literal to show the "信用卡申请" page. The sender and the receiver only line up because both copies of the number happen to agree. The same pattern repeats across the app: -203, -202, 268435443, -220, -239, -231 and others. I am putting every tag on a shared utility class, MsgTag, as named compile-time constants. Switch cases need constants, so static final ints fit better than an enum here. They also keep the existing int-based event fields and intent extras working.

The names must keep the exact current values. Sticky events and extras from other callers still carry plain ints. In this file I only replace the literal with MsgTag.apply_card_tag and add the import. WebActivity, SignUpActivity, ServiceActivity, PurseActivity, RepaymentsActivity, PersonInfoActivity and NewQuickPayActivity get the same treatment. Other remaining literals probably still need a search. A useful test posts the apply-card event and checks that WebActivity loads the URL with the credit-card title. A second check is that no two constants share a value.